The like interaction in this works grid is broken in several ways. When a user taps the like button, the heart that should pop up is sometimes hidden right away, so the shrink half never shows. It can also play on a different cell than the one tapped. Switching the list between its two display modes can leave cells showing the layout of the other mode. Each cell also re-measures its height on every frame, which wastes work. The like feedback should play fully on the tapped cell. Each mode should show its own layout. Height should be measured only once per bind.

The appearance animation makes the image visible, then scales it from 0 to 1.4 while fading it in over 1000 ms. A second animation shrinks it back to 0 over another 1000 ms. The second animation's listener sets the view GONE in onAnimationStart, so the shrink runs on a view that is already hidden. The fix is to move the GONE call into onAnimationEnd and leave onAnimationStart empty. The doc comment has to change to say the view goes GONE once the shrink ends.

The like click calls itemClick.OnZan(videoData, position). The heart the animation acts on is the iv_zans field, and nothing ties that field to the tapped cell at click time. It probably points at whichever holder was bound or clicked last. So on each click I look up iv_zans again from vhs.itemView, just before calling OnZan. That way the animation, probably started from the OnZan callback path, targets the heart of the tapped cell. This still needs checking against where startAppearanceAnimation is called.

getItemViewType returns the position. So a holder made while types is 0 can be reused after the mode flips, even though the cell needs different bindings or layout. I encode the mode into the type: position*2 when types is 0, position*2+1 otherwise. This keeps one type per position and adds a second one per mode. Making the type depend only on the mode would be simpler, but it would change the existing rule that a holder is reused only for its own position, which the comment states on purpose. I still need to check that onCreateViewHolder branches on types and not on the viewType value, since odd and even values now appear.

The pre-draw listener writes itemHeight on every frame and is never removed, so listeners also pile up across rebinds. I remove it inside onPreDraw after the first measurement and update the field comment to say "first pre-draw after each bind". Tests should check three things: the heart stays visible through the whole shrink, the right cell animates, and the view types differ across modes for the same position.